The composable singleton lambda for the checkbox simulator guards its trace calls with ComposerKt.c0() and ends the trace with ComposerKt.o0(). Those names say nothing about their purpose. The guard and the end call should carry readable names matching traceEventStart, so the tracing code is understandable and consistent.

Right now the lambda checks the changed bits and composer.j(). If it draws, it wraps CheckBoxKt.CheckBox in a trace region. The start call already has a clear name, traceEventStart, but the guard is c0() and the closing call is o0(). I can't tell what those do from the names alone. Both the start and the end are gated on the same check, so they stay paired. Any rename has to keep that pairing: the same predicate must guard both calls, or a start could happen without an end. I'll use isTraceInProgress for the guard and traceEventEnd for the closing call, so they read as a set with traceEventStart.

The lambda for HdsShadow in the home view has the same c0()/o0() pattern, so it needs the same rename, and its comment that still mentions c0() should probably be updated. Other call sites of these ComposerKt members still need a search. ComposerKt itself must expose the new names. A test should confirm that start and end still fire together when tracing is on and that neither fires when it is off, with no change to what gets composed.